The MCP market view model still publishes the raw server-list entries from the network response, while the market screen works with its own row type. Callers have to convert between the two, and the list can't be seeded with the screen's sample rows. The view model should take and publish the screen's row type directly, so the market screen binds to it with no extra mapping. Loading should keep its current behaviour: sample mode keeps the seeded rows, a missing list falls back to sample mode, an empty list clears the rows, and failures are still reported.

Today McpMarketViewModel is typed on McpServerDetailListItem throughout: the constructor seed, the private mutableItems flow and the public items StateFlow. The init block seeds the flow and launches a private loadItems(). That function returns early when SampleMode.enabled is set. Otherwise it wraps Ota(ServerConfig.toString()).getMagiServerList() in runCatching. A non-null serverList replaces the items, a null one calls SampleMode.enterFromEmpty("MCP 市场"), and a failure calls SampleMode.enterFromFailure with the exception. The problem is that this DTO type leaks into the UI, and the screen works in terms of MarketItem from ui.screens.

I'll switch the seed, the backing flow and items to List<MarketItem>. The loading then has to turn each server entry into a MarketItem, probably with a colour picked from itemColors. That mapping is closer to the screen than to the network call. So I'm moving the loader out of the class as loadMarket(), which is launched from init the same way. loadMarket has to write the result, so mutableItems loses its private modifier while items stays the read-only view. The other option is to keep loadItems inside the class and map there, but that ties the view model to the screen's row construction. The sibling McpServerViewModel is going the same way: its servers flow is opened up, and a toMcpServerItem mapper is being added beside McpServerData.

The main thing to preserve is the set of edge cases. Sample mode must not trigger a request. A null list must leave the seeded rows and enter sample mode. An empty non-null list must clear the rows. Any exception from building Ota or calling it must go to enterFromFailure and must not escape the coroutine. I still need to confirm that loadMarket exists with these semantics and resolves from inside the view model.

Every caller that reads items as McpServerDetailListItem, or builds the view model with that type, has to move to MarketItem. CreateAgentActivity's mcpMarketViewModel is one to check. Tests should seed MarketItems and check that items emits them unchanged in sample mode. With a stubbed response, they should cover the null list (rows kept, sample mode entered), the empty list (rows cleared) and a thrown exception (failure reported, rows kept).